A parcel push (type "21") that arrives before the app has loaded the signed-in user's details can crash instead of showing. Tapping a parcel entry in the message list risks the same failure. The parcel notification should always appear, since users otherwise miss deliveries.

In PushNotificationManager, the "21" case calls getParcelAgr().equals("01") on the result of MyApplication.Instance().getUserInfo(). It then puts the object id in as "parcelId". The comparison's result is thrown away, but the call still runs. If the parcel agreement field is null, which probably happens when the user's details are not yet loaded, it throws and the notification is lost. MessageFragment has the same expression in its "21" case, so that path needs the same fix.

I will turn the comparison around to "01".equals(...), so a null value gives false instead of throwing. The rest of each case stays as it is, including putting "parcelId" into the intent. The call to getUserInfo() stays. Whether it can itself return null after setUserInfo(null), or instead reloads the user, still needs a look. The test pins this down. It signs in, clears the user with setUserInfo(null), pushes a type "21" message with the text "包裹到了", and checks that it is shown.